On the 收单记录 and 优惠买单记录 screens the filter bars and paging misbehave while data is still arriving or when a request fails. Tapping the shop bar before the shop list, or on 收单记录 before the product list, has loaded can fail. A load-more that comes back with an error, such as "会话已超时，请验证手势密码", wipes the rows and totals already on screen, and the next pull-up skips a page. Rows already shown should stay, a retry should fetch the missing page, changing a filter should restart at page 1, and the list should not jump on load-more.

Both screens react to each response in much the same way. In ShouDanJiLuActivity, the rl_mendian click checks only that MDList is non-empty. Picking a shop row then goes through the default branch, which works with the product popup, pop_chanping. That popup exists only after the first product list returns, so a quick tap can reach it while it is still null. In YouHuiMaiDanActivity, the rl_mendian branch starts the animation and works with pop_mendian without checking anything, and pop_mendian is built only from the shop list response.

The failure path is the bigger problem. When the footer's respStatus is false, both screens show a toast and then reset the totals to zero and empty the list. That happens whatever page was asked for. I haven't checked exactly where curPage is advanced, but the pull-up handler probably bumps it before the request goes out. A failed page 2 would then leave curPage at 2, and the next pull-up would ask for page 3. My fix is to make the page argument of getJiLu final and, for any page above 1, set curPage back to that page minus one, call loadmoreFinish(1) so the footer closes, and return before the reset. Page 1 keeps its current reset behaviour, because a failed first page really does mean the screen has nothing valid to show.

initListView currently builds a new adapter and calls setAdapter on every response, which sends the list back to the top after each load-more. I'll keep one adapter field per activity, create it once over JLList or RecordLists, and only call notifyDataSetChanged after that. I could have disabled the bar views until their data arrives, but guarding in onClick keeps the change in one place. It also avoids adding enable and disable calls across several callbacks. For 收单记录 the guard requires both MDList to be non-empty and pop_chanping to be non-null.

When a shop is picked, the old code treated index 0 as "所有门店". The existing comment says that holds only for a boss, so I'll test the shop id "ALL" instead to decide between getAllCanPing and getCanPing.

For tests I'll use the fact that the test backend locks itself while it answers each request. Holding that lock while opening the screen freezes every reply. On 收单记录 I then step the main looper one task at a time until tv_mendian reads "所有门店". At that point the products have not arrived, so clicking rl_mendian must leave no popup. On 优惠买单 I click the bar inside the lock, before the shops arrive, and the test must simply not blow up.

After the first 15 rows load, I call idleSession("U1001") so the next pull-up fails with the timeout toast. The count must still be 15. A second pull-up must then reach 17 rows on 收单记录 and 16 on 优惠买单, which shows the retried request was page 2 and nothing was skipped. Finally I switch filters and switch back: product 20002 then 20001 on one screen, expecting "5笔" then "17笔", and shop 10003 then 10001 on the other, expecting "4笔" then "16笔". After that the list must be back to 15 rows, and one pull-up must again give the full count, which proves paging restarted from page 1.